The fund search screen still wires its result list's load-more footer and load-more callback through classes with unclear short names (aq1, h32.l with a method a()). Other list screens are being moved onto one shared quick-adapter listener and one common footer view. This screen should use the same ones, so its paging reads and behaves like the rest.

Right now FundPublicSearchActivity gives its FundSearchNewAdapter a load-more view built from aq1. It registers a load-more listener as an anonymous h32.l whose a() calls searchFromInput(), bound to mRecyclerView. That works, but nobody reading it can tell what aq1 or h32.l are. Other list screens are being moved to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested() and a shared CustomLoadMoreView footer, so this screen should follow the same pattern. Leaving it on the old names would keep two ways of doing the same thing.

I only change the type names and the overridden method. The body still calls searchFromInput(), which appends the next page for the current input, and mRecyclerView is still passed as the target. The imports of aq1 and h32 go, replaced by CustomLoadMoreView and BaseQuickAdapter. I should check that FundSearchNewAdapter really extends BaseQuickAdapter, so setOnLoadMoreListener accepts the new listener type. I should also check that no other code in this file still refers to h32. A test should pin that scrolling to the end appends the next page instead of resetting the list, and that the footer still appears.